The study record fragment calls its refresh layout through short, meaningless method names (c, V, s). Nobody reading the code can tell that these turn on auto load-more or end the refresh and load-more animations. This makes the paging logic hard to review and easy to break. The calls should use the refresh layout's descriptive API, matching the other list screens in the app, with no change in behaviour.

In StudyCenterStudyRecordFragment, the refreshLayout setup calls c(true). Both the list observer and the response observer then call V() and s() in turn. The neighbouring screens, MineStudyBiJiActivity, CourseEvaluateFragment and MineCourseEvaluateActivity, use the same single letters for the same purpose. There c is paired with setEnableAutoLoadMore, V with finishLoadMore and s with finishRefresh. So I map them the same way here: c(true) becomes setEnableAutoLoadMore(true), and V and s become finishLoadMore and finishRefresh. I keep the call order in each observer unchanged, load-more first in the list observer and refresh first in the response observer. The page-step logic and empty-state handling stay as they are.

I am not adding a helper that ends both animations at once. The other screens also call the two methods side by side, so keeping the same form makes them easy to compare. The rest of the fragment may still hold other short-named calls, for example an EventBus register or a listener setter, and those need a look. A test should check three things: the layout still auto-loads more, both observers stop the spinners, and an empty load-more still decrements the page number so the same page is requested again.